The batch push score task tests do not drive the real tender suppliers page. They open it bare and call the SrcBatchPushScoreTask extension directly. Pushing is therefore never checked the way a user does it: opening the tender suppliers view under a comparison, with rows loaded from the stored tender suppliers, then running the bidpush operation. The tests should cover that real path, so the outcome of pushing is verified as users see it.

Right now the tests start the harness with "src_compare 1" and a bare "src_bidopen_tender 1", then invoke the extension by name with "ext SrcBatchPushScoreTask bidpush". That skips the page's own edit plugin. The rows the test selects are probably not the ones a real page would load from the stored tender suppliers, and the push never goes through the normal operation dispatch. I want the page opened with its edit plugin, SrcBidOpenTenderEdit, and the operation fired as "op bidpush". I'll add a shared TENDER constant to CompextHost beside TECSUM and APTRESULT, so this test and SrcTenderSupplierSaveEntryDataTest open the page the same way. I'll import it statically, as `printed` already is. That test needs its expected rows revisited, since the page now loads its rows itself.

The assertions themselves should stay. With rows 0 and 1 selected, the expected score-task line for supplier S2 and scorer U2 still has to appear, and exactly four src_scoretask saves are expected. With no row selected, nothing should print "saved:". If the page plugin loads rows differently, the 0,1 selection might point at other suppliers. The count of four and the S2 line are what tie the selection to the loaded data, so I'll keep both exact.